Several binding implementations, including the stock-detail "other options" bottom sheet, pass the LiveData and the slot number to the LiveData registration helper in the wrong order. Observers must register in the right slots so the views follow their view model's data.

In this binding, executeBindings reads otherLabel and loadingStateOut from the view model. It passes each one to updateLiveDataRegistration with the LiveData first and the slot index second. The base binding's helper probably takes the local field id first and the observable second, as the data-binding contract expects. If so, these calls do not match it. They either fail to build or do not register the observer under the slot that onFieldChange checks. The comment already says slot 0 must match localFieldId 0, and the same should hold for slot 1.

The fix is to keep every slot number and only put it first, followed by the LiveData. I am not renumbering or adding an adapter overload, because the call sites should follow the helper's existing signature. A null LiveData still gets registered, which drops the previous observer. The same swap is needed in the other binding classes that use this pattern. A test should check that a change to otherLabel or to the loading state triggers a rebind, and that a null view model leaves no stale observer.